The account-state helpers (whether a subscription is active, whether Shutterstock is enabled, the current user id, sign-in and admin status) are exposed as properties. They read like stored fields, but they change as the session changes. They should be explicit calls that are evaluated when used, and the home screen's create routing and saved-search keys have to keep working exactly as before.

The home screen reads `isSubscriptionActive` in its create-button `when` to send subscribers straight to `requestFileForEditingAny()`. It reads `isShutterstockEnabled` and `currentUserId` while building the preference keys under which the last search query is stored, both per template path and for `MY_PROJECTS_SEARCH_KEY`. These helpers are moving from property form to functions across the project. `UserProjects` and `BannerTourImages` switch to `isSignedIn()`, `isAdmin()` and `isShutterstockEnabled()` in the same way. So every call site here has to become a call, or it stops compiling. Turning the call sites into calls is a better fit than keeping a property wrapper in this class, because that wrapper would bring back the look of a cached field.

The main edge case is the stored search keys. The strings they produce must come out character for character as they do today: `prefsKeyLastSearchFor_`, then the path, then the optional `_company_` suffix, then `_no_shutterstock` only when Shutterstock is off. For the projects key, the user id and company id must stay in the same positions. Otherwise previously saved queries would no longer be found. The code that reads these keys back probably needs the same update, and I still need to check it. A test should pin the exact key strings for both the Shutterstock-on and Shutterstock-off cases. It should also check that an active subscription still routes directly to file selection.